TopicContentView builds its content block from a layout and about ten child views, but every one of them is looked up by a bare integer resource ID. Nobody reading the code can tell which layout or which view each number means. If the resource table is regenerated, these numbers can quietly point at the wrong resource and fail only at runtime. The view should refer to its layout and children by their symbolic resource names, with unchanged behaviour, so the code is readable and tracks the resource definitions automatically.

Right now the constructor inflates layout 2130968618 without a parent. It then calls findViewById with raw numbers to fetch the background LinearLayout, the content and file-list containers, the CommonTextView, the expand TextView, the image layout, the NiewGridView, the single SimpleDraweeView, the attach-line ImageView and the ListViewForScrollView. After that it adds the ellipsize listener and attaches rootView with addView. These literals are fixed copies of values the build assigns. Any edit that reshuffles R can make them stale without a compile error, and a stale ID shows up later as a null or as a ClassCastException at the cast.

The fix is to replace each literal with its R reference: R.layout.a_topic_content_view, then R.id.a_common_topic_background_ll, a_common_content_ll, a_common_file_list_ll, a_common_topic_content_tv, a_common_topic_get_content, a_common_image_ll, a_common_thumb_image_gv, a_common_one_thumb_image_iv, a_common_attach_line and a_common_file_list. I am not considering defining local constants or looking IDs up by name with getIdentifier. Constants would keep the same fragility, and getIdentifier would be slower and also not checked at compile time. The parentless inflate, the order of the lookups and the final addView stay as they are. The class probably needs the app's R import if it lacks one, and I still need to check which package R lives in for this file.

The same cleanup is under way in other activities, so remaining literals elsewhere should follow. For testing, inflating TopicContentView should give non-null children of the expected types. Toggling the text's ellipsis state should still show and hide the expand view.